The SlideMenuAdapter constructor names its fourth parameter `category`, yet the value is stored as `indices`. This misleads readers and callers about what the list holds. Rename it to match what it actually is, without changing behaviour, as part of a wider cleanup of unclear names.

Right now the SlideMenuAdapter constructor accepts an ArrayList<Integer> called `category` and assigns it to `this.indices`. The stored value and its uses are all about indices, so the parameter name is the only place "category" appears. That is confusing, especially in a codebase that also has `quoteCategories`, which is a list of category names. I am renaming the parameter to `indices` and assigning it with `this.indices = indices`. I could have renamed the field to `category` to match the parameter, but the field name is the accurate one and is probably used more widely across the adapter.

Parameter names are not part of the call signature, so callers do not need to change. Argument order and types also stay the same. There is one thing to check: after the rename the parameter shadows the field, so the assignment must keep the `this.` qualifier or the field never gets set. This is a pure rename and needs no behavioural test. Existing slide menu rendering should be unchanged.